In the login tests, answering the gallery pick leaves the pick request behind in Robolectric's list of started activities. A later check for the next screen can then pick up that stale gallery intent instead of the real next screen, which makes the tests confusing or wrong. The pick should be cleared out the same way the sign-in answer already clears its request.

Right now `answerSignIn` takes the request with `getNextStartedActivityForResult`. It then peeks at the next started activity, and if that intent `filterEquals` the request's intent, it pops it too. A request for a result is recorded in both of Robolectric's lists, so without that pop it would still look like a started screen. `answerPick` only calls `getNextStartedActivityForResult`, so the `ACTION_GET_CONTENT` intent stays in the started list. The next `peekNextStartedActivity` or `getNextStartedActivity` in a test would probably return the gallery intent rather than whatever screen the flow opens afterwards.

I don't want to copy the same four lines into `answerPick`. Instead I'll move them into one static helper that takes an `Activity`, removes the request from both lists, and returns it. Both `answerSignIn` and `answerPick` will call it. The `filterEquals` guard stays: I only pop the started intent when it matches the request, so an unrelated started intent at the head isn't thrown away. The null check covers the case where nothing is left in the started list. `answerSignIn` keeps its wait-for before taking the request, and `answerPick` keeps its action assertion. A test should pin down that after a pick is answered, the next started activity is the following screen and not the gallery intent.